The home screen fragment is hard to read because many of its local variables and fields have misleading, misspelled or meaningless names. Examples are a head-portrait field spelled "Hear", a method that sets view data but is named "Date", a flag named "flage", a boolean named "b", and view handles named after IDs they don't match. I'd like these names cleaned up so the code says what it means, with no change in behaviour. Future fixes to the badge, order-service and sub-order logic will be easier and less error-prone if the names are accurate.

Right now the fragment works, but the names obscure what it does. The avatar ImageView is stored in titleHearPortrait, which is a typo for "head". The method that fills in credit, totals, name, avatar and work status is called setViewDate, even though it has nothing to do with dates. In the unread-count callback, the bottom navigation item is held in iclb and the badge view in viewById1. In the order-query callback, a field called flage records whether an order is in progress, and onFinished uses it to decide whether to start the upload service. In the sub-order rendering, a boolean b starts true and is cleared whenever a passenger's shuttle status is null or "0". If b is still true, the end-order button is shown. Two TextViews are named imageView33 and imageView34 but are found by R.id.imageView31 and R.id.imageView32. A local fGooffTime1 holds the departure time in seconds.

None of this is a bug. The goal is to make the names match the meaning so the next person doesn't have to reverse-engineer each one. I'll rename titleHearPortrait to titleHeadPortrait and setViewDate to setViewData. iclb becomes itemView, viewById1 becomes badge, flage becomes orderRunning, b becomes allPickedUp, and the two TextViews become imageView31 and imageView32 to match their IDs. fGooffTime1 becomes goOffTime, and intent1 becomes intent, since there is only one intent in that scope.

I considered going further and renaming the TextViews to something semantic, like a depart icon and an arrive icon, as the trailing comments suggest. I also considered fixing other oddities such as startAddass. I'm keeping the scope narrow. Matching the resource IDs is an unambiguous improvement. Picking semantic names for the rest, or touching layout IDs, widens the change and risks mismatches with XML I'm not editing here. The logic stays exactly as it is, including the badge add/remove conditions, the three-hour check and the service start.

The one rename that crosses the fragment's boundary is setViewData, because the method is public. I need to search the project for any other callers of setViewDate, for example an activity calling it on the fragment, and update them. Within this file, the two call sites in setView and in the user-info success callback both have to change. The fields and locals are private or scoped to a method or anonymous class, so they can't leak. I still need to make sure no new name shadows something already in scope. itemView and badge are new within that callback. The name intent inside onFinished is a local in an anonymous callback and probably doesn't collide with anything. allPickedUp and orderRunning are unique.

There are no edge cases in the behaviour, since nothing executes differently. The real risk is a missed occurrence that leaves the build broken, so compiling the project is the main check.

For tests, the unit of interest is behaviour that must stay fixed. The badge should be added when the unread count is non-zero and removed when it is "0". The upload service should start only when the order list is non-empty. The end-order button should become visible only when every sub-order has a non-null shuttle status other than "0". If there are existing UI or instrumentation tests around this fragment, they should pass unchanged. If not, a quick manual pass over those three flows confirms the rename is purely cosmetic.